The medication reminder screen has several problems with its list. On the first load, refreshing the list can crash if no adapter is attached yet. Loading more pages adds the new medicines to the data but does not show them. If a request fails, the pull-to-refresh header keeps spinning forever. The list should show new data reliably, and a failed refresh should end cleanly.

In the success callback, the first branch fills medicineList and then calls adapter.notifyDataSetChanged() without a check, even though adapter may still be null at that point. The fix is to build the MedicineReminderAdapter there from mContext and medicineList and set it on medicineListView, and to keep notifyDataSetChanged for the later passes. The adapter must be in place before expandGroup runs on the first two groups. Creating it lazily here fits with how this branch already handles an empty list. Creating it in onCreate instead would be cleaner, but I would need to check what else depends on it being null. The load-more branch adds data with medicineList.addAll and never notifies the adapter, so appended pages stay invisible. It needs its own notify call. That is probably fine because that path should only run after the first page has created the adapter.

In onFail and onSysFail, dismissAlertDialog is called but pullRefreshView is never completed, so the header stays stuck. Both need pullRefreshView.onHeaderRefComplete(). A test should cover four cases: the first load with a null adapter, appending a page so the new rows appear, and each failure callback, where the header should stop refreshing.